On the progress screen of one download, confirming the cancel dialog or the delete dialog does not reach the view model as a cancel or delete request. The cancel confirm sends a PIN-submission message and the delete confirm sends a database object. Confirming should really cancel (then leave the screen) or delete the download. The dialog show and hide toggles should keep working as they do now.

DeleteDownloadMessage is a small callback that picks what to send to DownloadProgressViewModel.onEvent by its kind. Kinds 1 and 5 hide and show the cancel dialog. Kinds 3 and 4 hide and show the delete dialog. Kind 0 is meant to confirm the cancel and kind 2 to confirm the delete, but they pass PinSubmitted.INSTANCE and DownloadDaoImpl.INSTANCE. Neither is a cancel or delete request, so the view model's when probably matches no branch and confirming does nothing. The class also implements an interface with an unclear name, a_2, and returns G_2.a, which carries no result.

I want the event type to state what the screen asks for, so I am giving the shared event interface objects for resume, retry, confirm-cancel and confirm-delete. The view model's handler becomes onEvent over that interface, and kinds 0 and 2 send the confirm objects. The callback takes no argument and returns nothing, so I am making it a plain Function0 returning Unit. That way Kotlin callers can probably pass it as a () -> Unit, but I still need to check every place that builds it by kind.

A test should pin each kind to its effect. Kind 0 closes the cancel dialog at once, cancels, then emits NavigateBack. Kind 2 closes the delete dialog and deletes. The other kinds set the matching dialog flag, and the default case covers every kind above 4.